The null checks in the profile success consumer call the unclear helper `w.r.c.i.d`, as do many similar consumers and observers. They should use Kotlin's standard `Intrinsics.checkExpressionValueIsNotNull`, so readers see plainly what is checked and every callback checks nulls the same way.

`ProfileSuccessConsumer` reads `profileResult` from the view model. If that LiveData is non-null, it asserts that the emitted `ProfileDetailInfo` is non-null with `w.r.c.i.d(it, "it")`. It then posts a SUCCESS `Resource` wrapping the value. If the LiveData is null, the result is silently dropped. The name `w.r.c.i.d` says nothing about what it does, and the same call appears across many small consumers and observers in other packages. I want one readable, standard null check everywhere: `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Here that means importing it and swapping the single call. I keep the "it" label, the null guard on the LiveData, and the `Resource` construction as they are.

I am choosing a direct swap rather than wrapping the check in a local helper, because the other files are being converted the same way. Some of them also drop the `w.r.c.i` import. I still need to confirm that the kotlin stdlib is on the classpath. A test should check two things. A null value should throw with the "it" label, whatever exception type and message the new call produces, since that may differ from the old helper. A non-null value should reach the LiveData as SUCCESS.